The child menu list sends the user to the screen named by a dynamic link every time its last row is bound. Scrolling that row back into view opens the screen again. The dynamic-link redirect should happen only once for each adapter, the first time the list reaches its end.

In onBindViewHolder, ChildMenuAdapter calls redirectFromDynamicLink() whenever the bound position equals mList.size-1. The existing comment admits the problem: RecyclerView rebinds a row whenever it scrolls back on screen, so the last row is bound again and again. Each rebind repeats the redirect, and the user keeps landing on the linked screen when they only wanted to scroll. I don't plan to move the call out of binding. Something in the redirect probably depends on the list being bound at least once, and I'm keeping its placement the same.

My fix is a private boolean on the adapter, false at first. The condition checks it, and I set it to true just before redirectFromDynamicLink() runs, so a later bind of the last row skips the call. Because the flag lives on the adapter instance, a newly created adapter can redirect again. That looks like the intended scope, though I should still check whether mList can change on the same adapter in a way that ought to allow a new redirect. A test should bind the last position twice and confirm the redirect runs only once.